The third-party pay manager reads its SMS SDK id set through the class's own getInstance() inside its own methods, which draws lint warnings and obscures what is being read. Reference the field directly so the warning goes away, while payment redirection stays exactly as it is.

Today getThirdPaySdkId walks the supported pay types and returns the first id that SMS_SDKID does not contain. thirdPay redirects only when showPay is above zero, is in SMS_SDKID, and the control value equals THIRD_PAY_OTHER. Both checks reach the set through getInstance().SMS_SDKID from code that already runs inside the class. SMS_SDKID is probably static, so the getInstance() call is only a warning-raising indirection. I will use the bare name rather than qualify it with the class name, because that is the shortest form and it sits with the other warning cleanups in this batch: redundant casts, raw generic types, and a duplicate null check.

One case needs a look first. If SMS_SDKID is an instance field and a method could run on an object other than the singleton, the bare name would read a different set. I should also check whether getInstance() does any lazy setup those calls depended on. A test should confirm that getThirdPaySdkId still returns the first non-SMS id, and that thirdPay still returns false for ids outside the set or for any other control value.